The client app has several small bugs that the trip tests do not catch. If "Servicios cumplidos" is opened when there are none, the map stays but stops updating the address under its centre. Each refresh of a tracked vehicle resets the zoom the user chose. The "Consultando" dialog stays on screen after the vehicle detail opens. The final trip distance is labelled "Metros" when the value is in kilometres. These need fixing, and the trip tests should pin down the right behaviour so the bugs do not come back.

Today `clickCumplidos` cancels `timerUbivacion` before it asks for the completed services. A cancelled `java.util.Timer` cannot schedule tasks again. When the answer is "No hay servicios", the activity only shows a toast and the map stays on screen, but nothing is feeding the address field any more. I will have the no-services path build a fresh `SimpleTimerTaskUbicacion` and a new `Timer`, scheduled at the same fixed 3000 ms rate. I prefer this to skipping the cancel. The cancel still makes sense when the screen really leaves the map, and restarting only on the path where the map stays keeps that path the same as before.

In the vehicle-tracking map, the own-position step in `mymapsolo` calls `setZoom(25)` after `animateTo`, so every refresh overrides the level kept earlier in that method. It should use `zoomLevel` instead. I still need to check that `zoomLevel` is read from the map, not fixed, so that a level the user sets by hand survives. The same class has a second problem. `mymapsolo.ver` leaves its "Consultando" ProgressDialog showing and then starts `ver`. Its comment says that is intended, but nothing ever dismisses it. The natural owner is `ver` itself: once it puts up its own dialog, it can dismiss `mymapsolo.dia` if that is not null. The null check matters because `ver` can also be reached without going through `mymapsolo`.

The distance label is a plain unit error. On the already-confirmed branch, the code appends " Metros" to the SOAP distance property, and 3.5 is clearly kilometres. I will change the suffix to " Km" and remove the comment that describes the metres label. A related issue belongs in another test: `clickSolicitar` and `clickSolicitarMapa` should clear `movil`, so that a vehicle picked from the map but never requested does not carry over into the next request.

In the trip test, I will move the menu check earlier, before the map centre is moved. Then I tap "Servicios cumplidos", wait for the "No hay servicios" toast, and only after that move the centre and expect "Carrera 19 # 10-45" in `txtdirmapa`. That order is the point of the test: the address can only update if the location timer is running again. "Mi ubicación" and the later "Inicio" step stay as they are.

In the tracking test, I will set zoom 12 on the map, move vehicle 045 through the control endpoint, wait until the marker's latitude reaches 10475000, and assert the zoom is still 12. Waiting on the marker makes sure the refresh really happened before I check the zoom. After opening the detail screen, I will assert that `mymapsolo.dia` is no longer showing. In the final-trip assertions, the distance text becomes "3.5 Km". I also need to add the import for `assertFalse`.